The data-binding tests only check layouts under the default configuration. They never check that the sort dialog layout, which has a landscape variant, picks up its landscape-specific binding in landscape. A regression there would go unnoticed, so a test should pin that behaviour.

The existing test class runs under RobolectricTestRunner and inflates layouts through an `inflate` helper. It asserts each binding's class simple name and that `DataBindingUtil.getBinding` returns the same binding from the root. Everything runs in the default resource configuration. When a layout has configuration variants, data binding probably generates a per-variant Impl class, so for the sort dialog the land variant should yield `SortDialogLayoutBindingLandImpl`. Nothing exercises that path today.

I'm adding a separate test annotated with Robolectric's `@Config(qualifiers = "land")` so that only this test runs in landscape. Switching the whole class would alter the other expectations. I reuse the existing `inflate` helper with `R.layout.sort_dialog_layout` and assert the simple class name exactly. The name is what distinguishes the variant. The only other change needed is importing `org.robolectric.annotation.Config`.